The size constants for the collapsed call box are being reorganized, and the call window's zoom-in and zoom-out animations still read the old `width` and `height` values. Both animations must keep working afterward. The window should still grow from the collapsed box to full screen, and shrink back into it, around the same point. The fade must stay in step with the scale. Nothing about the animation the user sees should change. This matters because the call window is the first thing users see when they expand or minimize a call, and a broken build or a jumpy transition there is very visible.

Both animation methods build an `AnimationSet` that pairs an alpha animation with a `ScaleAnimation`. The scale runs between 1 and a proportion: the collapsed box dimension divided by the screen width or height. The 1.0f forces float division. The pivot is in pixels at `xRatio` plus the box width and `yRatio` plus the box height. Zoom-in goes from the proportion up to 1 with alpha 0 to 1. Zoom-out goes the reverse way. Today those box dimensions come from `CallDimens.width` and `CallDimens.height`. With the dimension holder being reworked, I am switching to the entries that carry the same sizes: `dimen104` for the width and `dimen40` for the height.

I am updating the callers rather than keeping `width`/`height` as aliases, so there is one name per value. I am also not switching to the view's measured size. That could be zero before layout, and it would change the visuals. Each method uses the same constant for both the proportion and the pivot offset, so the two stay consistent. The screen-size lookups stay exactly as they are, including the different context helpers each method passes: `getAppContext` and `AppEnvironment.getContext` for zoom-in, `AppEnvironment.getContext` and `getAppContextForHeight` for zoom-out. Unifying those is a separate concern.

Other code probably still references `CallDimens.width` or `CallDimens.height`, so I need to search the project and update every use the same way. I also need to confirm that the new entries hold pixel values, since the pivot constructor expects pixels.

A test should pin down a few things. The zoom-in scale should start at the width constant over screen width and at the height constant over screen height, and end at 1. Zoom-out should do the reverse. The pivot should be `xRatio` plus the width constant and `yRatio` plus the height constant. The early return when `mViewBox` is null should still skip the zoom-out animation.